When loading more posts fails, the page counter has already been advanced, so the next "load more" skips a page and those posts never show up. A failed load-more should leave the counter where it was before, so retrying fetches the same page again.

In the load-more listener, pageIndex is incremented before loadBbsList(false, pageIndex) is called, and the comment there says it is never lowered if the request fails. In the failure branch, the only recovery is clearing the adapter's data when pageIndex is 1. So after a failed second page, pageIndex stays at 2 and the next scroll requests page 3.

I will roll the counter back inside that failure branch rather than moving the increment to the success path. Moving it would mean reworking how the page number is passed into the request. The rollback applies only when the request was not a refresh, and only when pageIndex still equals the page number that request used (page). That check matters: if a refresh or a newer load has changed pageIndex in the meantime, a late failure must not overwrite it. Page 1 keeps its existing clear behaviour. I also need to update the listener comment. A test should fail a page-2 load-more, then confirm the next load requests page 2 again, and confirm a stale failure leaves a changed pageIndex alone.